The test classes' doc comments point to "Jobs 25-33", "job 17" and similar numbers. Nothing in the code defines those numbers, so a reader cannot tell what they mean. Each comment should say what its tests cover, or name the screen it depends on, without the numbering.

MyTabTest's class comment opens with "Jobs 25-33, the My tab: …". The javadoc on grantCallShowAndStorage says the two flags are recorded by "job 17". Those numbers likely come from an outside task list. They go stale the moment the list changes, and a maintainer gets nothing from "job 17". I'll drop the prefix from the class comment so it starts "The My tab:", and leave the rest of the description as it is. For the helper I'll name the screen that actually records the lock-screen and background flags, FG_PermissionCheckHomePage, rather than just delete the reference. That way the reason for the two flags can still be found.

The same numbering appears in the other suites too: the ring, home videos, start, wallpaper, call screen and ads tests. AppAdsTest's mainScreen also mentions "job 1". All of them should be cleaned the same way. Only comments change, so there is no behaviour to test. A quick search for leftover "job" or "Jobs" mentions in the test sources is still worth doing.